ShopFreezeModel relies on an in-house persistent list type and an ad-hoc empty-list factory instead of the standard kotlinx immutable collections used across the domain models. Its freeze list should use a shared shop item type like the energy shop, so both shop screens behave consistently.

Right now ShopFreezeModel imports ImmutableList from app.persistent and builds its placeholder instance with AnswerListFactory.emptyList() from a package named persistent. Its freezes field is typed as ImmutableList<ShopFreezeItemModel>. The sibling models are moving to kotlinx.collections.immutable at the same time: ShopEnergyModel, LeaderboardModel, ConfigurationModel and others. ShopEnergyModel's energies list switches to ShopItemModel, so freeze and energy entries should share that one item type rather than keep separate ones.

I'll switch the imports to kotlinx's ImmutableList and persistentListOf, retype freezes as ImmutableList<ShopItemModel>, and use persistentListOf() in the companion's default. The other placeholder values (0, 0, 0, freezeBuyMoreGem = false) stay as they are. Whatever maps data into freezes, and any UI reading ShopFreezeItemModel fields, probably needs a look so it produces and consumes ShopItemModel. A test should check that the default instance has an empty freezes list and that equality still holds for equal contents.